In AuthApi, the local variable that holds the result of WifiManager.getConnectionInfo() is named localWifiInfo. The name is awkward and reads as if the object were about "local" wifi rather than the current connection. It should get a clearer, conventional name so the code is easier to read, with behaviour left exactly as it is.

Right now the code takes WifiManager from the context and, if that is non-null, calls getConnectionInfo() and stores the result in localWifiInfo. If that result is non-null, it fills commParam's usermac from getMacAddress() and its apmac from getBSSID(). An empty or null value becomes "" via TextUtils.isEmpty. The only problem is the name: "local" suggests it is tied to the localMacAddress in the comment above, or to some local scope, when it is just the current connection info. Renaming it to wifiInfo matches the WifiInfo type and the wifi variable next to it.

This is a pure rename inside one block. The null checks, the empty-string fallback and the setter calls stay the same. The variable is local, so nothing outside this method refers to it. No test changes are needed, though an existing test of usermac and apmac, if there is one, should still pass.